The mini-program bridge checks whether the Ummah and social modules are available by reading stored 1/0 flags from the shared preferences. The shared preferences accessor is being reworked to hand back the key-value store directly. The bridge's availability answers and its gate on sharing to Ummah must keep working and read the same flags that PrefsHelper writes, with the same defaults.

Today getAvailableModule, hasSocialModule and the share-to-Ummah path in MiniProgramBridge2 all go through PrefsHelper.getPrefs().store. PrefsHelper is changing so that getPrefs() returns a KeyValueStore5 built by SharedKvStoreFactory. That store keeps its MMKV instance, opened in multi-process mode, in a field named `storage`, and PrefsHelper itself now reads and writes through `.storage`. A `.store` member would no longer resolve here, so these three reads have to use `.storage` too. That keeps them on the same MMKV instance that initDefaults writes "is_ummah_available" and "is_social_available" into. I am not adding a wrapper or a new accessor. PrefsHelper already talks to `storage` directly, and matching that keeps the call sites consistent.

The behaviour has to stay the same. moduleAvailability.value is still read first, a missing flag still defaults to 1, hasSocial is still sent as a string, and sharing still fails with "ummah is not available" unless the flag is exactly 1. Other callers of `.store` probably exist and still need a look. A test should check three things: a missing flag reports 1, a stored 0 blocks sharing, and hasSocial comes back as "1" or "0".